Several activities and fragments use placeholder names for their views and local variables: `textView`, `imageView`, `temp`, a fragment-list variable called `fragmentFortuneHome`, callback parameters like `b` and `l`, and fields ending in `_layout` that actually hold text views. In the fortune screen, a `textView` field for the toolbar title sits next to several local `textView` variables for the welcome text, so it is hard to see which view a line touches. I want every one of these renamed to say what it holds, with no change in behaviour. It matters because people keep editing these screens and misreading them.

The fortune activity has a public `textView` field that is bound in `onCreate` to `R.id.toolbar_fortune_title`. `showFrame` uses it to set the toolbar text to whatever section is open, and `hideFrame` uses it to reset the text to `R.string.main_fortune`. In the same class, the permission paths declare their own local `TextView textView` that points at `R.id.fortune_welcome_text`. One of those paths is in the runtime permission result handler, where it is declared `final`. Inside those blocks the local shadows the field, so the name "textView" means the toolbar in one method and the welcome message in another. That is exactly the confusion the request describes.

I'll rename the field to `toolbarTitle` and every local that holds the welcome text to `welcomeText`. With two different names there is no shadowing left to reason about. In the menu click handler, the variable holding the result of `FragmentFortuneList.newInstance` is called `fragmentFortuneHome`. It becomes `fragmentFortuneList` to match its type, along with its use in `fragmentTransaction.replace`. I'll keep the `final` modifier where it already exists. The other local declarations in these paths stay as they are.

I considered merging the welcome-text lookups into a single field looked up once. That would change when `findViewById` is called and would go beyond a rename, so I'm leaving the structure alone. I also won't rename the `frameLayout` and `relativeLayout` fields in this file. They are vaguer than I'd like, but they are used across the class, so that rename is better left for later. For now the toolbar field gets fixed because of the shadowing.

The same pattern shows up elsewhere, and the fix there is the same:
- **Videos activity:** the `textView` toolbar field becomes `toolbarTitle` in its declaration, its binding and the three blocks that change its text, caps and size. The `createExoPlayerCalled` parameter `b` becomes `isCreated`.
- **Horoscopes activity:** the toolbar field becomes `toolbarTitle`, the back arrow `imageView` becomes `toolbarBack`, the JSON loop's `temp` becomes `sign`, and the `onItemClick` parameter `l` becomes `id`.
- **Question detail fragment:** `user_fullname_layout` and `user_type_layout` are text views, so they become `user_fullname_text` and `user_type_text`. The length counter `textText` becomes `lengthText`.

Renaming callback parameters does not affect the override signatures, because Java matches overrides by type, not by name.

The main risk is a public field rename. These fields are public, so fragments or adapters might reach into the activity through them, for example with a cast. Before building I need to search the project for `.textView` accesses and other uses of the renamed fields, and update any I find. Layout IDs and string resources stay untouched, so the XML does not change.

The best test is that the project compiles with nothing else changed, since a missed reference fails the build. Beyond that, a smoke check should confirm that opening and closing a section in each activity still updates the right toolbar title. It should also confirm that granting storage permission still changes the welcome text and hides the permission button.